The chip merge screen misbehaves in three ways. When the chip list still has to load in the background, the screen carries on as if the list were ready. Reopening or refreshing the pager duplicates its pages. When GPS is listed as a provider, location requests ask for the network provider even if that provider is not available. Each case should behave sensibly.

In the branch where fragmentList is filled by a subscription, the method currently falls through to the code that picks a position by matching ids. The fallback comment says it lands on index 0 when nothing matches, but here the list is probably still empty or partial, so that work is meaningless. That branch should just return and let the async path take over. Separately, the setup code appends each Lists.partition(fragmentList, 20) chunk to fragmentPages without clearing it first. If this code runs more than once, the pages pile up. Clearing fragmentPages before partitioning fixes that with the least change, without rethinking when setup runs.

The location code is a clear logic slip. When provides contains GPS_PROVIDER, it logs "is GPS" but returns NETWORK_PROVIDER without checking that network is in provides. I keep the existing preference for network, since it is probably intentional for a faster fix, and only fall back to GPS when network is missing. Tests should cover three things: GPS only yields GPS; a second setup pass leaves the same page count; and the async branch no longer runs the position lookup.